Signing in with a wrong password currently sends the same credentials to the backend four times before the error comes back. Every error triggers an automatic retry, including rejected credentials that will never succeed. That multiplies failed login attempts on the server and delays the error the user sees. Sign-in should be retried only when the failure is a network problem. A rejected password or any other non-network error should reach the caller after a single request.

SignInUseCaseImpl.execute wraps authenticationApiRepository.signIn in commonSignInInteractor.decorateSignInObservable and then calls retry(3). In RxJava 1 that resubscribes to the whole decorated chain on any error, three times. So one wrong-password attempt becomes four signIn subscriptions and only the fourth error is delivered. The retry is meant to ride out transient connectivity failures. It cannot tell them apart from an authentication rejection.

I'll switch to the predicate form of retry, which receives the attempt count and the throwable. It resubscribes only when attempt <= 3 and error.isNetworkError(), using the existing helper in app.ui.util. That keeps the same budget of three retries for network failures, so four subscriptions in total, and lets everything else through on the first failure. I prefer this to catching specific HTTP codes, because "retry only network errors" is the real rule. It also avoids guessing every way the backend can phrase a rejection. The comment above the chain needs rewording to match. I should check that isNetworkError actually classifies a refused connection as a network error.

The test should drive the real use case against the local BackendServer. I'll wrap the AccountService in a java.lang.reflect.Proxy that counts subscriptions to signIn, and use a trivial CommonSignInInteractor that maps the result to true. After a wrong password it asserts an error and exactly one send. Then, with the server stopped, a correct password should error after 4 more sends. The server gets restarted in a finally block so later tests are unaffected.